The Enemy class identifies its two special bosses by raw numeric resource ids such as 33554482, 33554558 and 33554559, and 33554483, 33554560 and 33554561. These numbers appear in the constructor, in the update switch and in the damage/death handling, and nothing in the source says what they stand for. The same is true across the other screens, which load assets by bare integers. This makes the code hard to read and easy to get wrong when ids are edited. The boss checks should be written with the project's named resource ids. Gameplay should not change.

Today Enemy picks out its special monsters by comparing `index` with literal integers. The zombie-king style boss (three variants) is tested with `index==33554482||index==33554558||index==33554559` in the constructor. That is where it gets the extra `clong` SpriteX set to action 12. The same three values are `case` labels in the update switch and appear again in the death branch, which sets action 11. The shadow-splitter boss uses 33554483, 33554560 and 33554561 as case labels and in the death branch, which sets action 3. A comment says that update and addDamage special-case "the same set of values". That is only true as long as someone keeps the three copies of each literal in sync by hand.

The config Index interface already holds named ids for the monster attribute table. `RES_GUAIWUSHUXINGBIAO_JIANGSHIWANG1..3` and `RES_GUAIWUSHUXINGBIAO_ANYINGSILIEZHE1..3` are the names for these values. The other screens are moving from literals to Index names in the same way. So the fix is to import Index and use those constants everywhere the literals appear. I will refer to them as `Index.RES_...` rather than have Enemy implement Index. Implementing the interface would pull every constant into Enemy's namespace, and qualified names make it clear where each id comes from. I am also dropping the redundant `abstract` modifier on the interface. That is purely cosmetic.

There is one constraint on the switch. Java `case` labels need compile-time constants. The interface fields are implicitly public static final, so that holds as long as they are initialised with constant expressions. I'll check that they are plain int literals and not computed at runtime. Otherwise the switch won't compile. I also need to confirm that each name maps to exactly the number it replaces: JIANGSHIWANG1/2/3 to 33554482/33554558/33554559, and ANYINGSILIEZHE1/2/3 to 33554483/33554560/33554561. A swapped pair would silently change which boss gets `clong` or which death action plays.

While I'm in the clong attack path, I'll inline the temporary `bul` local into `GameScreen.addBullet(new Bullet(0x1b000000, ...,900,250))`. The arguments stay identical. The bullet id 0x1b000000 stays a literal for now. Converting it would need its own careful lookup, and I'd rather keep this pass focused on the boss ids. Other files (HelpScreen, BigmapScreen, MainMenu) get the same treatment, and screen-size literals there move to `Device` constants. Any other literal ids left in Enemy still need a look later.

There is no behaviour to change, so a test should pin down equivalence. Each of the six Index constants should equal its former literal. A JIANGSHIWANG variant should be constructed with a non-null `clong`, and other indexes should not get one. On death, the JIANGSHIWANG indexes should end at action 11, the ANYINGSILIEZHE indexes at action 3, and the rest at action 2 (or 1 for type 1).